When a logged-in member opens the game home page, the overnight room entry should be visible. Its promotional popup should appear at most once per day, not every time the page is built. Two other controls on that page also need to work reliably: tapping the high-match entry should switch the pager to its second page, and tapping customer service should open the about page for that user, with the user's id in the address. None of this is covered by tests today, so regressions in the member home page go unnoticed.

The start-flow tests already drive real screens against the local ApiServer and wait for answers through the static `await` helper. That helper idles the main looper and sleeps 20 ms per round, for at most 250 rounds. The real limit therefore depends on how long each idle takes, not on a fixed time. The member home page makes several requests, including member data and the overnight room check, so a round count is a shaky bound. I want `await` to stop on a wall-clock deadline of 30 seconds instead. It should still return as soon as the condition holds, and the existing callers keep working unchanged.

For the new behaviour I'll host `GameFragment` directly in a plain `FragmentActivity` instead of going through the launcher and main activity. That keeps the test focused on the home page and avoids tab plumbing the test doesn't care about. The user has to be a member before the fragment is created. I'll build the `UserInfo` from a small JSON object with Gson, with ID 7 and a member grade, save it through `UserInfo.saveUserInfo`, and call `UserInfo.exitLogin` at the end so later tests don't inherit a logged-in state.

"Once a day" only shows up across more than one start. The test builds the host and fragment twice, destroying the first host in between, and waits each time for the overnight view to become visible. Then it counts shown dialogs that contain the close button, using `ShadowDialog.getShownDialogs`, and expects exactly one. Counting only dialogs with that close view keeps unrelated dialogs out of the count. The fragment itself probably needs to remember the day it last showed the popup somewhere that outlives the activity. That code and the layout ids the test relies on still need a look when I change the other files. I'll also check that the shown-dialog list is reset between tests, so a dialog from an earlier test can't inflate the count.

On the second, still-alive host I check the two taps. Tapping the high-match layout must leave the view pager on item 1. Tapping the service icon must start an activity whose `url` extra is `AppConstants.aboutUsUrl` followed by `?id=7`, read through `getNextStartedActivity` on the live host. Only after that do I destroy the host.

So the test pins down four things: the overnight icon becomes visible for a member, the popup appears once across two starts rather than twice, the high-match tap selects the second page, and the service link carries the user id. The `await` change keeps these network-dependent waits bounded in time rather than by loop count.